The users list click handler still depends on an unclear `Account` type and on `holder.b()` for the clicked row's position. ApiClient's login body is now an okhttp `MultipartBody`, so this file has to follow to keep compiling. The row position should come from a readable, standard adapter-position call.

Today `ItemClickListener.onClick` gets the clicked item from `owner.items` using `holder.b()`. It is unclear what that accessor returns. For a TV device it builds an `Account` from `ApiClient.createAccount(username, password)` and passes it to `XtreamLoginTask`. `ApiClient.createAccount` now returns an okhttp `MultipartBody` form carrying username and password. So I retype the local and swap the import to `okhttp3.MultipartBody`. I do not wrap it back into some account object. The task's constructor probably takes that body now, and I still need to confirm that.

For the position I use `holder.getBindingAdapterPosition()`. It states the intent and gives the position within this adapter. That call can return NO_POSITION (-1) while layout is pending. The existing comment says the bounds check runs against `activity.users`, not the adapter's items. That check needs a look to confirm an invalid index is handled.

A test should pin down two things. Clicking a row resolves the right item. On TV, the login task gets a form with the item's credentials.